Several Compose UI files declare locals with types that do not match what the calls return, so the sources do not build. Examples are LayoutPolicy and LocalMap for the Box measure policy and the current composition local map. The locals should carry the real Compose types returned by the runtime and layout APIs, so every layout-node emission site compiles consistently and type-checks.

In PointerInputHandler3, inside the branch that builds the background-and-insets Box, the measure policy from BoxMeasurePolicies.create(BiasAlignments.topStart, false) is stored as LayoutPolicy. The result of composer7.getCurrentCompositionLocalMap() is stored as LocalMap. Neither type lines up with what those calls produce. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the Box policy is a MeasurePolicy from androidx.compose.ui.layout. The same mismatch recurs across other files: ItemComposablesKt, CommonUtils4 and ToolbarContent use LocalMap, LocalValueMap, LayoutPolicy, RowPolicy or NodeApplier. So this is one sweep across files, not a local fix.

I import CompositionLocalMap, since nothing else in the file conflicts with it. I write MeasurePolicy fully qualified, probably to avoid clashing with another MeasurePolicy name in scope; that still needs a look. I considered casting instead, but that would hide the mismatch rather than remove it. Behaviour stays the same: the hashCode, modifier resolution and node factory steps just consume these locals. The check is that the files compile. A test that renders this Box and confirms it lays out and reads composition locals as before would settle it.